The slider's gesture lambdas, SwipeLambda and DragLambda, build on the project's own function types, kf.n_2, jf.k and jf.a_2, whose names say nothing about what they are. They stand apart from Kotlin's standard function types, so a plain Kotlin lambda or other standard-library code cannot be handed to these classes, or take them, without going through those types. I want the slider callbacks, the shared p_2 helper and DispatchLambda to be standard Kotlin function objects of arity one or zero, with no change in how swiping and dragging behave.

Right now SwipeLambda extends kf.n_2 and implements jf.k. Its onChange field is typed as kf.n_2, and the constructor for kind 1 casts an incoming jf.k to kf.n_2. When the animation should stop, it casts animState.d to jf.a_2 and calls it. From how they are used (a super(1) arity constructor, a one-argument invoke, a zero-argument invoke), kf.n_2 is probably a lambda base class, jf.k a one-argument function and jf.a_2 a zero-argument one. Their meaning is unclear from the names alone, and they keep this code apart from ordinary Kotlin lambdas.

So I will move each class to the standard types. kotlin.jvm.internal.Lambda becomes the base, Function1 replaces jf.k, and Function0 replaces jf.a_2. This covers the class headers, the constructor parameter, the stored field and every cast at a call site. Another option is to keep the local types and add adapters where standard lambdas come in, but that wraps every callback and leaves the unclear names in place. Since the bodies only rely on arity and invoke, a direct type swap is smaller. The threshold checks, the 0.5f tolerance, the offset updates and the kind and arity branching all stay as they are.

One edge case remains. The constructor still narrows the Function1 it receives to Lambda. Any Function1 that does not extend Lambda, such as a hand-written implementation, will still throw ClassCastException at construction, as it did before with kf.n_2. The comment above the constructor still names n_2 and jf.k, so it needs updating to say Lambda. DispatchLambda's tag 7 constructor has the same kind of narrowing cast, and its comment also still names kf.n_2. DispatchLambda still uses jf.p_2 in tag 6. I am leaving that as it is for now and will check later whether it matches a two-argument standard type.

The same swap has to happen everywhere these types meet. DragLambda needs the same header, field and cast changes. The p_2 helper invokes Function1 in several cases, and its touch-filter case reads filter.a as a Function1, so the class that owns that field has to declare it with the standard type too. I also need to check that the animation state's d field, which both swipe kinds call, holds something that really is a Function0. The same goes for kf.v_2, which stays and seems to be a mutable float holder.

Tests should pin down behaviour, not types. DragLambda, given offset 10 and delta 3, should report 7 to a plain Kotlin lambda. SwipeLambda kind 1 should pass the amount the animation returns to onChange. It should also stop the animation, by setting i to false and calling d, when the gap exceeds 0.5 or the target had to be coerced. Passing a Kotlin lambda literal as onValueChange should construct without error.